The course detail screen crashes when a course ID, package ID, lecturer ID or lesson ID is missing, or when the server answers with an empty payload. The contract between the course detail view and its presenter only accepts non-null values. So a null from a share link, a response bean or Java code fails at the call boundary, before any code can react to it. The contract should accept missing values throughout. The presenter can then skip requests it cannot make, and the view can handle empty data instead of crashing. This matches how the lesson detail and lesson brief screens are being handled.

Today the View and Presenter interfaces in CourseDetailContract declare every ID and every callback payload as non-null Kotlin types. Examples are `getCourseDetail(courseId: String, packageId: String, ...)`, `getCourseList(courseId: String)`, `initCourseDetail(courseInfo: CourseSimpleDetail)` and `initCourseList(data: List<LessonInfo>)`. The values fed into these come from parsed response beans, intent extras and share-scheme parsing, and those can all be null. When one arrives null, Kotlin's parameter checks throw right at the call. Neither side gets a chance to handle it. The view callbacks have the same problem when a response body's `data` is absent.

I want the nullability visible in the types rather than hidden behind assertions or `!!` at call sites. So I am widening the signatures to nullable. The ID parameters on the Presenter change: `loadCoursePageFromShareScheme`, `getCourseDetail`, `getCourseList`, `getLectureInfo`, all six `addAnswer` arguments, `completeStudy`, `checkIsShare`, `shareSuccess`, `getLearnShareList`, `getCourseScoreInfo`, `getCourseApprDetail`, `getMedalUsersInfo`, `recordLessonTr` and the IDs of `deleteRply`. The data payloads on the View change too, including `syncCourseIdForDetailLoad`, `initIsShare` and `showNotPermissionDialog`. The presenter can then return early, in the same way the new LessonBriefPresenter does with `courseId ?: return`. It can also hand `data?.list`-style values straight to the view.

One option is to keep the contract non-null and filter nulls in every caller. I am not doing that. Callers are spread across the activity and the presenter's response callbacks, so filtering would repeat the same check many times. It would also force a decision at each call site about what "missing" means. A single nullable contract lets the presenter own the "no ID, no request" rule. The lesson detail contract is receiving the same treatment, so the two stay consistent.

I am deliberately leaving some types non-null. These are values that are built locally rather than taken from a response. `goodSuccess` and `deleteDynamicSuccess` hand back the same `Dynamic` the view passed in, so it cannot be null. `orderType` in `getCourseApprDetail` and `type` in `deleteRply` are constants chosen by the screen, so they stay non-null too. The `Int` counts, `shareCount`, `totalCount`, `startNum` and `querySize`, also stay non-null. Paging needs real numbers, and the documented meaning of `totalCount` against page size does not change. The same holds for `shareCount` against `data.size`. One edge case is `initIsShare`. It is still a String flag compared by string value, so a null must simply compare unequal, not crash.

Every implementer of these interfaces has to change with it. Kotlin overrides must match parameter nullability exactly, so the course detail presenter and the activity or fragment implementing View will stop compiling until their signatures are updated. Their bodies then need real null handling. Lists passed to adapters should probably fall back to empty. A null `CourseSimpleDetail` or `Lecturer` should leave the screen in its current state rather than dereference the value. Presenter methods should skip the network call when the required ID is null. Any Java callers need a look too, since they are where nulls most likely originate.

Tests should pin down a few things. Calling `getCourseDetail`, `getCourseList` or `getLectureInfo` with a null ID must not throw and must not issue a request. A success response with null data must reach `initCourseDetail`, `initCourseList` or `initCourseComment` without crashing the view. A non-null path must still deliver the same values and counts as before. `loadCoursePageFromShareScheme` with a null raw ID should also be covered, both with and without `needResolveSharedCourse`.